The 我的 tab goes stale in two ways. If it has already been shown logged out, and even shown a second time after switching away to 首页 and back, a later login leaves the header in its logged-out state: no user name, counts, badges or message dot. Second, the tab's menu can come from the server or from a bundled asset. When the asset is read after the server's menu has already been shown, the asset's shorter menu replaces it. The header should follow a login whenever it happens, and a server menu should never be replaced by the asset's.

The header test in MyTabTest hides the first bug. It logs in with loginAs("3"), writes CommonConstants.name = "老司机" by hand, and only then builds MainActivity and opens 我的. The tab is therefore created already logged in, so it never has to react to a login. That is not how users hit the problem. They open 我的 logged out, move around the bottom tabs, then log in, and the header should update from the LoginEvent that the login flow posts. My guess is that the fragment checks login state only when it first becomes visible, or that its event subscription is lost once it has been hidden and shown again. I will confirm that in the fragment code before changing anything.

I want the test to follow the user's path. To do that I will split the bottom-tab tapping out of openMyTab into a tapTab(text) helper so I can switch to 首页 and back. The test then opens 我的, taps 首页, taps 我的 again, calls loginAs("3") and posts a LoginEvent. I will also drop the hand-written CommonConstants.name assignment. The existing assertions still have to pass: the 消息 dot becomes visible and tvUserName reads "老司机". If the name still appears, it must have come from the app's own login handling and not from the test. Whether loginAs or a later user-info request supplies it is something I still need to check.

The menu problem is a race. The menu is read from an asset on a background task through ThreadPoolManager and is also fetched from the server. The existing test controls only the server side: a latch holds back the server menu, the test sees 5 items, then releases the latch and sees 7. That order, asset first and server second, already works. The reverse order is the broken one. If the asset task is slow and finishes after the server response, it overwrites the server's 7 items with the asset's 5.

To force that order I will destroy the controller and queue two tasks on ThreadPoolManager that block on a CountDownLatch. They wait through an awaitQuietly helper with a 5-second timeout, so a broken run cannot hang the suite. Two tasks is my assumption about the pool's size, and I need to check it: the pool has to be full so that the asset read waits in the queue. I then reopen the tab, wait for the server's 7 items, and release the latch so the asset read finally runs. The test then waits about 500 ms and asserts that the menu still has 7 items. This is a check that something does not happen, so a fixed pause is the only honest option.

The fix belongs in the fragment, not the test. Once the server's menu has been applied, a later asset result must be ignored. A flag or a source-priority check would do, rather than relying on the order in which callbacks arrive. The asset-first case has to keep working, because the existing 5-then-7 checks cover it.

After the new steps the rest of the test runs as before: the taps on 我的收藏, 个人资料, 积分商城, 意见反馈 and 设置, the welfare URL, and the 给个好评 toast. Those checks now run against the reopened activity, which confirms the reloaded menu still opens the right screens.